When favorites sync with the remote, the merge compares the server result against a snapshot taken before the call instead of the local favorites as they are now. Products added or removed locally during the request get lost or resurrected. The merge should reflect current local state.

In the onSuccess handler for synchronization, the products to push back are computed as initialState.favorite.products minus newFavorite.products. The merged Favorite is likewise built from initialState. initialState is captured before the remote call starts. If the user favorites something while the request is in flight, that product is missing from both added and merged. If they unfavorite something, it reappears in merged. The later branch has the same flaw: added is derived from currentFavorites, which the old comment describes as a snapshot taken before the call, while the removed-side comparison already speaks of the local favorite. So the two sides of that diff disagree about which local state they use.

My fix is to read the state at the moment the result arrives. Here that means getState().favorite, and recentState.favorite in the second branch. I keep the existing set-difference logic and only change which state it is computed against, and I update the comment to say "local" instead of "snapshot". I still need to check that recentState really is read after the call returns. A test should start a sync, change favorites locally before the remote responds, and assert that the local addition is both kept and pushed. It should also assert that a local removal is not merged back in.